The download click handler passes bare numbers (0 and 1) as toast durations, and elsewhere the code compares against raw SDK level numbers. This is hard to read and easy to get wrong. The code should state its intent through the named Android constants, with no change in behaviour.

In G2AppClickListener the download path shows a "starting download" toast with a duration of 0. If startDownload throws, the handler records the exception with Crashlytics, shows a failure toast with a duration of 1, and calls updateDownloadState. Those literals only mean "short" and "long" to someone who knows Toast's internal values. The same kind of cleanup belongs in SharedState.getAppFilePath, where SDK_INT is compared against 29 when Build.VERSION_CODES.Q says the same thing.

Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so swapping them in keeps the durations the same. The order of the UI updates and the catch path also stay unchanged. Other raw magic numbers in the project probably need a similar look. Since this is a readability change, the useful check is that the durations and the API gate still behave exactly as before, ideally confirmed by a quick manual run of the download flow.